The generated factory classes take their dependencies as `com.bb.aa.mn.a<T>`, a type whose name says nothing about what it is. These factories should accept the standard `javax.inject.Provider<T>`, so that callers and other injection code can pass ordinary providers and readers can see what each parameter is.

Today `TranslatorNameProvider` stores a `com.bb.aa.mn.a<ScreenInfo>` in `screenInfoProvider`, and it takes that type in both the constructor and the static `create`. The same pattern runs through the sibling factories, including `TranslatorLabelProvider`, `ContextBoundFactory`, `ScreenInfoFactory` and `OkHttpClientProvider`. The name `a` is unclear, and it ties every factory to a local interface instead of the usual JSR-330 type. I can keep the `d<String>` supertype and the `g` import as they are. What needs to change is the provider parameter type, so I swap the import and the three uses.

This has to happen in every factory together. Otherwise the components that wire them up will pass one provider type into a factory expecting the other. Whatever implements `get()` in this class probably calls `screenInfoProvider.get()`. I still need to check that `a` exposes a matching `get()` and that the call sites pass `javax.inject.Provider` instances. A compile of the wiring code, plus a test that `create` hands the given provider through and `get()` reads from it, pins the behaviour down.